When none of the configured translators works from the pivot language, the multi-translator reports no supported language pairs, even though the direct pairs work. Users should see those direct pairs. Also, combined translator status should report the shortest success and failure times across its translators, not a misleading figure such as zero.

In MultiTranslator, the loop that turns the langs map into the pairs array sits inside the block that handles routing through the pivot language. When no translator starts from the pivot, that block is probably skipped, so pairs is never filled in and getSupportedLanguagePairs gives nothing useful. I'll move the pair-building after that block so it always runs. In the existing test, where only en to fr exists, the result must be exactly one pair, en and fr.

The other need is the least time in TranslatorStatus. A fresh status, or one with no failures, must not pull the minimum down to zero, and combining must keep the smaller minimum whatever the order. My new test records two successes (30, then 20) and one failure (40) on one status and one success (25) on another. It combines the second status into an empty one first and then the first status. It expects 20 and 40 both on the first status and on the combined one. I still need to check how TranslatorStatus starts and merges these fields.